The message-pack screen's view model has fallen out of step with the rest of the app. The message-history repository's write API has been reworked, so its old call no longer matches. The purchase callback also reads product ids through an unclear accessor. It should build and behave as before.

Today addMessage builds a GetMessageHistory and calls getMessageHistoryRepository.insert on Dispatchers.IO, then invokes the callback with true. The repositories across the app are moving to a single save-style method per entity. DiscoverViewModel already writes the same history object through saveMessage, and the note view models replace insert/update with saveMessage too. So I switch this call to saveMessage and keep everything else as is: the IO dispatch and the callback(true) right after the write. Unlike DiscoverViewModel, this callback is not moved to Main, and I leave that alone.

In onPurchase the code checks whether purchase.b() contains pack.productId. The name b() is unclear. I use the readable products property on Purchase for the same containment check, and the 50-message branch stays unchanged. A test should confirm that a matching purchase still adds the pack's message count with the right GetMessageAction. It should also confirm that a non-matching purchase adds nothing, and that exactly one history record is saved per addMessage.